The ad setup on the options screen, and on several other screens, calls MobileAds through unclear one-letter methods. These probably don't match the ad SDK's documented entry points. The screens should start the ad SDK and apply the test-device settings through its named public calls, so the code builds and is readable.

Right now the options screen calls MobileAds.a(this, new AdInitListener()) to start the SDK. It then builds a list of test device ids and passes a TestDeviceConfig to MobileAds.b before the banner is loaded with adView.loadAd. Nothing about a or b says what they do, and they probably aren't the SDK's real method names. The fix is to call MobileAds.initialize and MobileAds.setRequestConfiguration with exactly the same arguments. Nothing else in the flow changes.

The same pair of calls appears in the settings, percent, margin, menu and discount screens. All of those also call ConsentInformation.d and i, which should become getInstance and requestConsentInfoUpdate. All of them need fixing together so the project compiles consistently. Pulling the setup into a shared helper is tempting given the repetition, but I'll keep this to a rename at each site.

The order has to stay the same: initialize first, then the request configuration with the test ids, and only then loadAd. A test should pin down that order and check that the test-device list reaches setRequestConfiguration unchanged.